The nested notes screen is hard to read and maintain. The drag-to-reorder setup passes bare numbers for its movement flags and idle check. The drag handler is named as if it handled swipes. Several locals and parameters have meaningless names such as text123, _token, accessToken2 and SP_FILE_ID. The list that holds names in stored order is called nestedNoteNames, which says nothing about its role. I want this screen's naming and constants cleaned up to match the sibling notes list screen, with no change to what users see: drag ordering, note opening, Dropbox upload and local saving must behave exactly as today.

Today the fragment builds its ItemTouchHelper from a callback field called swipeCallback. Yet that callback only supports dragging. getMovementFlags returns makeFlag(2, 51), and nothing in the code explains that 2 is the drag action state and 51 is the up, down, start and end directions combined. onSelectedChanged compares actionState against a literal 0 to mean idle. Anyone touching the reorder code has to decode these numbers by hand, and the field name suggests swipe-to-dismiss behaviour that doesn't exist. A comment in onCreateView even points readers to swipeCallback.clearView for the drop logic.

I'll import ItemTouchHelper and write the flags as ItemTouchHelper.ACTION_STATE_DRAG combined with UP | DOWN | START | END. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE. As I read the support library constants, UP, DOWN, START and END are 1, 2, 16 and 32, which OR to 51. ACTION_STATE_DRAG is 2 and ACTION_STATE_IDLE is 0, so the flags stay bit-for-bit identical. The callback becomes dragCallback, and the comment that references it follows the rename. The touchHelper construction and the callback declaration can keep their fully qualified type names for now. That's untidy next to the new import, but harmless, and I'd rather keep this pass to renames.

The rest is naming. nestedNoteNames holds names fetched by position, so it becomes sortedNoteNames, to distinguish it from noteNames, which is the unordered list. The sibling list fragment is being reworked the same way, with its own sortedNoteNames and the same named-constant movement flags, so the two screens read alike. In onClick, SP_FILE_ID looks like a constant but is a per-click value, so it becomes fileId. The "SP_File_ID" prefs key itself must stay, because the Notes screen reads it. In uploadPendingNote, _token becomes token. In getAccessToken, accessToken2 becomes storedToken. saveNote's text123 parameter becomes noteContent, and its doc comment is fixed to use that name. I'll also rename mLayoutManager to layoutManager.

I'm deliberately leaving getAccessToken's structure alone. Both branches assign the same value and differ only in the log line, so it could collapse. But that's a logic edit, and I want this change to be reviewable as behaviour-neutral. The same goes for the null check on sortedNoteNames, which can never be true, and the name.length() call that would throw on a null return. Those stay as they are, and the existing comment already flags that risk.

One subtle spot is the two NoteItem constructions in reloadNotes. They call toString() on elements that are already Strings, and I'm dropping that call. For any non-null name it's a no-op. If the repository ever returned a null entry, the old code would throw at that point, while the new code would pass null into NoteItem. Probably that never happens, but it's worth a look at getNestedNoteNameAtPosition and getNestedNoteNames before merging. The clear() calls in the refresh path and in reloadNotes must rename in step with the field, or the build breaks.

For testing, the key assertion is that getMovementFlags returns the same integer as makeFlag(2, 51) did. I'd also check that onSelectedChanged still calls onItemSelected for a non-idle state and doesn't for idle. A manual pass should confirm that dragging a note and dropping it persists the new order, that reopening the folder lists notes in stored order, and that tapping a note still puts its file id under "SP_File_ID" and opens it. Finally, saving a note should still write the title, a blank line, and the HTML-stripped content.